The product detail's extra rows show generic primary and secondary values under generic labels, not the actual sales movement. Users need those two rows to show the 7-day and 30-day sales change percentages, each under its own proper label, so the trend is clear at a glance.

In ForecastStrings, every label comes from a LazySlot wrapped around a resource factory. The KPI entries kpiUrgent, kpiCapital and kpiProfit already live there, but nothing backs the sales-change labels. Right now ForecastExtrasContent takes getPrimaryValue and getSecondaryValue and labels them with ForecastStringRes.primaryValueLabel and secondaryValueLabel. I am switching that composable to getSales7ChangePercent and getSales30ChangePercent, so it needs forecast_kpi_sales_7 and forecast_kpi_sales_30 labels to resolve through StringResolver.

I will add kpiSales7 and kpiSales30 next to the other KPI slots, using ListStringResourceFactory with indices 13 and 0. That keeps them lazy and matches how the other labels are declared, instead of going back to the old ForecastStringRes objects. The indices have to point at the right resource keys, and a swap between 7 and 30 would go unnoticed, so a test should check that each slot resolves to its intended string. The null case stays unchanged: each variant opens and closes an empty group and renders no row. ValueLabelRow then draws the label and the value together.